When I log out from the settings screen and the server answers with something that isn't JSON, such as an HTML page, the app carries on as though the reply were fine. It should show the usual server-error message and leave the settings screen open, so I can retry.

The reply handling for this request lives in `SessionLoginCallback.a`. It parses the body into `AllJobVo` and catches any exception by setting "服务器异常 ，请稍后重试" on the old `responseVo`. After that it falls through anyway. It rewrites PROJECT_ID and SESSIONID, with an empty string when a value is missing, and runs whatever follows, which probably closes the screen. An empty body is worse. `JSON.parseObject` returns null rather than throwing, so `responseVo` becomes null and the next `getProject_id()` call fails outside the try. I'll wrap the parse in `Objects.requireNonNull` so a null result counts as a parse failure. In the catch I'll show the message with `showToast` and return at once. That keeps one exit for every bad reply instead of guarding each later step.

The catch still relies on the previous `responseVo` being non-null. I still need to check that it is always set before this runs. The comments that say PROJECT_ID and SESSIONID are "always" rewritten need updating. PROJECT_ID is now rewritten only on a parsed reply.

The test should go through HomeActivity into settings and have every request answered with "<html>". It then taps 退出登录 and confirms with 确定. It should pin down both the exact toast text and that the settings activity is not finishing.